The upload-sales tests contain two test methods that repeat the same setup. Each points UploadSales at an in-memory H2 point-of-sale database, loads the sample mactan.sql and branch.sql scripts, creates the PU tables, clears the withdrawal rows for the sale, and uploads once. The second test only adds a failed re-upload on top of that. I want the failed re-upload check kept, with the duplicated setup gone, so the suite is shorter and easier to maintain.

The first test uploads sale 21-0001000001 and checks the withdrawalsummary customer code WALKIN, the statement number OR-1, and a withdrawal total of 150.0 for item 100001. The separate test keepsTheEarlierUploadWhenTheSaleFailsToUpload repeats the same setup and the same first upload(). It then sets TerminalId to NULL on dbo.TrnSales so the next upload fails, uploads again, and checks that OR-1 and the 150.0 total are still there. By the time the first test finishes its assertions, it has already reached the state that the second test's first half builds. So I can continue inside the same try block on the open pos connection and drop the second method, its setProperty call, script runs and DELETE statements.

A short comment marks where the failure scenario starts, since it no longer has its own method name to explain it. The cost is that one test now covers two behaviours, so a failure in the first half hides the second. That is acceptable because the second half depends on the first anyway. The combined test still has to show that the earlier upload's statement number and amount survive a failed re-upload. It also still checks the first upload's values directly, so a passing second half cannot come from an empty first upload.